The scanned-code value type is called ScanResult2. The "2" suffix says nothing, and it suggests that another ScanResult exists. It should become plain ScanResult, and every scanner view, handler and parser that uses it should move with it, so the scanning code reads clearly.

Today barcode.ScanResult2 holds the scanned text and a format code. It is built either from a ZXing Result or from a text and format pair. MscScannerView wraps each ZXing result in one and passes it to BaseCameraView.ResultHandler.onScanResult. BaseQrScanFragment logs it, vibrates and forwards it to the abstract handleBarcode, and QrCodeLink.parse reads its text. This fragment's handleBarcode takes a ScanResult2 and builds a PassengerInfoSearch from getText(). The suffix carries no meaning.

Renaming the class means changing every reference at once: the class file and its two constructors, the ResultHandler interface, MscScannerView's lambda, BaseQrScanFragment's onScanResult, barcodeFormatName and the abstract handleBarcode, QrCodeLink.parse, and each subclass override, including this fragment, QrCodeChatFragment, IxraLorQrFragment, AddPassengerQrFragment, BarcodeScanLoginFragment and QrToolkitFragment. I still need to check that nothing else in barcode is already named ScanResult. I also need to check that no code depends on the old name through reflection or serialization. The behavior stays the same, so compiling is the main check. A test should confirm that the text reaching PassengerInfoSearch is unchanged.